When a Huawei watch sends its watch-face list, a longer list can span more than one BLE notification. Right now only the first notification is used and the rest is ignored. The list payload comes out cut short, so JSON parsing fails, and the watch-face list in the app is wrong or stays empty. The list should come out whole no matter how many notifications carry it. A list that still cannot be read should be logged, not break the handling of notifications.

At present onCharacteristicChanged treats every notification as one complete frame. It checks for the 0x5A start byte, reads a two-byte big-endian length at bytes 2 and 3, and then takes the payload from byte 4 up to whichever comes first, the end of the notification or 4 + length. When the frame is longer than one notification, the copy quietly stops at the end of what has arrived. For LIST, the half-received text goes straight into JSONArray, which probably throws. The follow-on notifications have no 0x5A header, so they are dropped at the first check.

My fix is to keep an unfinished frame in a `pending` field. Each new notification is added to the end of it before the header is parsed. If the joined data is shorter than 4 + length, I store it and return, waiting for more. If it is long enough, `pending` stays cleared and I take exactly `length` bytes of payload. I prefer this to tracking an expected byte count on its own, because the header stays the single source of truth and the same check covers every frame type, not just LIST. I also clear `pending` before checking the header, so a join that comes out corrupt doesn't get stuck in the buffer. Any bytes beyond 4 + length are still dropped. Parsing of the LIST JSON goes inside runCatching, so a bad list is logged with LOG.warn and does not blow up the callback.

The test should build a LIST frame with `frame`, deliver the first 20 bytes and then the rest as two separate notifications, and check that the stored snapshot holds the face "Classic". That means `frame`, `LIST` and `UUID_NOTIFY` must be reachable from the test.